The shared UI helpers in this package still speak in opaque types: icons are typed as `v1.f`, callbacks as `pi.a_2` and `pi.c_2`, and the vector, path and view-model code goes through classes whose names (`v1.e_2`, `sh.d_2`, `LocalStoreOwner`, `ViewModelResolver`, `ScopeLocals`) say nothing about what they do. Neither callers nor maintainers can easily tell what to pass or what comes back. I want these helpers to use the standard Compose `ImageVector`, plain Kotlin function types and the Koin view-model APIs. The icons must draw exactly as they do now, and the wallet view model must resolve the same way.

Right now `BalanceSection` takes an icon of type `v1.f`, and the three companion caches are typed the same way. `arrowLeftVector` and `clipboardVector` build their icons through `v1.e_2`, `v1.n_2`, `v1.u_2`, `v1.l_2` and a path sketch class `sh.d_2`, whose methods are single letters such as `j`, `f`, `a`, `m`, `b`, `g`, `n` and `c`. The callbacks in `GuideCard`, `StatsCard`, `WalletScreen` and the remembered guide actions are cast to `pi.a_2` and `pi.c_2`. `WalletScreen` gets its view model through `LocalStoreOwner`, `ScopeLocals.currentScope` and `ViewModelResolver.resolve`. The behaviour is fine. The problem is that none of these names tell a reader what is being passed around, so every edit means guessing.

I want each of these to map onto the real concept it stands for. `v1.f` is an image vector, so it becomes `ImageVector`. The zero-argument and one-argument callback types become `Function0<*>` and `Function1<*, *>`. The vector builder becomes an `ImageVectorBuilder` that ends in `build()`, and each path is added through an `addPath` helper with the same fill, stroke, width, cap and join arguments as the current `v1.e_2.a`. Both of those live in `app.compose.lowered` next to the helpers we already use from there. For the arrow, the nodes become `PathNode.MoveTo`, `PathNode.RelativeLineTo` and `PathNode.HorizontalTo`. For the clipboard, the sketch becomes Compose's `PathBuilder`, whose `nodes` are handed to `addPath`. I prefer keeping the existing structure over rewriting the icons with an icon DSL. That way the builder arguments (the 24×24 size, the 224 mask, the black `SolidColor`, stroke width 2 and the cap/join values of 1) stay put, and drift is easy to spot.

The tricky part is mapping each single-letter sketch call to the right `PathBuilder` method, absolute versus relative. In the clip path, `j` is `moveTo`, `f` is `horizontalLineTo`, `m` is `verticalLineTo` and `c` is `close`. The five-argument `a(rx, ry, x, y, sweep)` becomes `arcTo` with rotation 0 and large-arc false. In the board path, `g` and `n` are the relative horizontal and vertical lines, `b` is `arcToRelative` with its flags kept as they are, while `f(6)` and `m(6)` stay absolute. Getting one of these wrong silently distorts the icon, so I check each coordinate against the shape: the clip is a rounded rectangle from 8,2 to 16,6, and the board is a rounded frame from 4,4 to 20,22.

For the view model, `LocalViewModelStoreOwner` and `currentKoinScope` replace the owner and scope locals, and Koin's `resolveViewModel` replaces the resolver. That call takes more parameters than the old one. I pass `null` for the extra ones, which are probably the key, qualifier and parameters, keeping the current unkeyed, unqualified lookup. The call needs `@OptIn(KoinInternalApi::class)`. The missing-owner exception message stays as it is.

Other files in the project use the same opaque types: bottom bar, navigation setup, match content and others. They need the same treatment: `ValueCallback` and `ActionCallback` become function types, the navigation controller types become `NavHostController` and `Navigator`, and `vectors.*` becomes the Compose vector types. This file's callers probably pass lambdas already, but every call site of `BalanceSection`, `GuideCard`, `StatsCard` and `WalletScreen` still needs a look to confirm the new signatures line up.

A test should build both icons and compare the node lists against the expected `PathNode` sequences, including the arc flags and the absolute/relative split in the board path. It should also check that a second call returns the same cached instance. For `WalletScreen`, a test should confirm that a `WalletViewModel` still resolves from the provided store owner and Koin scope when none is passed in.